The pipe REPL and script runner no longer build or behave correctly on the newer Scala compiler we are moving to. Running with -e, running a script file, and starting the REPL with -i should all work again. Each should still get the pipeline context and its imports, so that helpers like liftC keep working in all three modes.

Right now the bootstrap lines that PipeREPL interprets include "import annotation.target.field". In the newer Scala that package is annotation.meta, so every REPL session and every script breaks on its second line. The AsScript path builds its source through nsc.util.ScriptSourceFile, which now lives in scala.reflect.internal.util. The -i check reads settings.loadfiles. On the newer compiler that setting backs -I, which loads line by line, while -i is now pastefiles. I could keep loadfiles and the code would compile. But the user's -i would then be silently ignored by isI and dashi, and combinedCode would drop it, so I switch to pastefiles. The context string also needs a log value. InternalPipeSupport probably declares one as abstract now, and I still need to confirm that.

The inits array is interpreted in the REPL and also prepended to script source, so it has to compile in both places. The REPL class needs matching fixes too: startup without ILoop.process, and sending -I and -i through :load and :paste. Tests should check three things. First, -e output contains 42. Second, a script sees args and liftC. Third, a -i file's definitions are visible to later REPL lines. Each test must clean up the .running.script run lock afterwards.